The filtered-releases list builds each release row with its own long chain of setters. The home tab and custom-filter tab controllers carry near-identical copies of that same chain, and search needs the same row too. The copies can drift apart: a field fixed in one screen stays wrong in the others. Every screen that lists releases should build its row from one shared definition, so they all look and behave the same.

Today FilteredUiController loops over its releases and, for each one, builds a ReleaseModel_ by hand. It sets id, title, episodes, grade, description, image, year, season, status, aired date, favorite and list status, marks the rating available when voteCount exceeds 50, and attaches the listener. HomeTabUiController and CustomFilterTabUiController repeat that chain. They also switch to a ReleaseCardModel_ when listStyle is 1. The duplication is the need. One definition should own how a release becomes a row.

I'm putting a releaseModel(release, listener) builder in HomeTabUiController's companion object, not a base class, because FilteredUiController extends Typed3EpoxyController while the others extend EpoxyController. A plain static function works for both, and for a search state that only has a SearchUiController. The shared builder makes a list row only, so the card branch for listStyle 1 goes away in the tab controllers. Whether the list-style preference is still needed elsewhere needs a look. The builder passes season as zero when it is null, a small change from passing it through. A test should check that a filtered list still yields one row per release keyed by release id, with the empty row when nothing matches and the loading row when loadable. In FilteredUiController the ReleaseModel_ import becomes unused.